View lookups in MainActivity, and in the other activities, the adapters and the custom dialog, wrap every findViewById result in an explicit cast such as (Button). These casts are redundant noise and get flagged as warnings. They should go, with behaviour left exactly as it is.

In onCreate, MainActivity assigns masterbtn, bachelorbtn, diplomabtn, certificatebtn and otherbtn by casting each findViewById result to Button. The generic findViewById infers the return type from the assignment target, which probably comes from the compile SDK or support library now in use. That makes the cast redundant. I drop the casts and keep the same ids and fields. The assignments still type-check because inference picks Button. Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still yields null and fails later at setOnClickListener, just as before.

The same cleanup belongs everywhere the pattern appears. That covers ViewPDF, MyCustomDialog, ProgrammeActivity, CourseActivity, BlockActivity, the adapters' getView lookups, and the SearchView close-button lookups that go through getIdentifier. Where I keep explicit casts on other calls, such as getSystemService or getActionView, they are still required, so I leave them alone. No new test is needed. A successful build and unchanged behaviour when the buttons are tapped cover it.